SDK response callbacks receive their success payload as an untyped Any?, so every handler must cast it to the expected response type by hand. A mismatch only shows up at runtime. Callbacks should declare the response type they expect, so the compiler checks it at each use site.

Today NotificationCallback implements the bare SdkResponseCallback, and its onSuccess takes Any?. It casts straight to NotificationResponse with a non-null `as`, so a null or wrong-typed payload throws. Every other implementer casts by hand to its own response class: SendOtpResponse, VerifyOtpResponse, DeleteUserResponse, AuthHistoryResponse, AuthCancelResponse and others. The cause is that the callback interface has no type parameter. I am making SdkResponseCallback generic over the response type, so each implementation can write something like SdkResponseCallback<NotificationResponse> and override onSuccess with NotificationResponse?. Defining a typed wrapper per response would mean one class per response; one parameter is less work.

Once the interface is generic, every implementer and anonymous object has to carry the type argument. That includes nested ones such as the cancel callback inside AuthBiometricCompleteCallback, or the build breaks. The use cases that accept these callbacks probably need matching signatures, which still needs a look. I keep the existing casts and leave the null handling alone; they are now redundant but harmless. A test should confirm that a NotificationResponse delivered to onSuccess still fills the notification list as before.